Toast calls throughout the app pass a bare 0 as the display duration, for example in the bonus-receiving screen's sort and delete buttons. It works, because 0 is the short duration, but readers have to guess what the number means, and comments were written to explain it. Every toast should state its duration with the named Toast constant.

In this click listener, three Toast.makeText calls pass a literal 0 as the duration. One is the "nothing to sort" message on the sequence button. The other two are the "nothing to operate on" messages on head_delete, where either the received adapter or the list is null, or the list is empty. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct, and replacing the literal with the constant changes nothing at runtime. The point is that the call reads for itself and matches the few places, such as InviteContactClickListener's second toast, that already use the constant. Elsewhere, comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist only to explain the magic number, and they can go once the constant is used.

I keep it a plain literal-to-constant swap and add no helper wrapper, so the call sites stay standard Android. The same replacement goes across the other listeners and handlers. Probably a project-wide search for makeText calls ending in ", 0)" is still needed, including multi-line ones like SplashActivity's. There is nothing new to test beyond checking that the messages still appear briefly.